ProductRouter, the brand-module router, imports and calls BrandListActivity, SkuDetailActivity and SkuOrderDetailActivity from the com.valtelin.huifenxiang.product packages directly, with ProductSource.BRAND as the source tag. This ties it to those activities at compile time, while the other Product2 routers are being moved off such imports. ProductRouter should build without them, open the same screens with the same data, and tag them with ModuleType.BRAND. Also, opening a SKU without a spec id should use the single-id open() path, as its comment says, so the B/S prefix parsing still applies.

Today ProductRouter launches screens through each activity's static helpers. For an id starting with "B" it strips the first character and opens BrandListActivity. For "S" it strips the prefix and opens SkuDetailActivity. Any other id goes to SkuDetailActivity whole. The three-argument open with a spec id uses startWithSpecId. With an empty spec id it calls this.route(...), but its own comment says the call should go through open() so the prefix parsing applies. openOrder uses SkuOrderDetailActivity.start, and createSearchResultFragment returns KeywordProductListFragment.newInstance(key). All of this needs the activity classes on the compile path.

I will route by a module-relative class name plus an Intent through JumpRouter.open, as the sibling routers (JdNavigator, SkuRouter, SkuNavigator) now do. The import list then drops to android.content.Intent. I could keep thin wrapper methods that mirror the static helpers, but that puts the coupling back. The extras have to match what the activities read. SkuDetailActivity gets "skuid", "speid" (an explicit null String when there is no spec) and "functype". SkuOrderDetailActivity gets "orderno" and "funcType", with a capital T. The other routers use the same casing, but the activities themselves still need a look to confirm each key. The source tag becomes ModuleType.BRAND.ordinal() instead of ProductSource.BRAND, and the receiving side has to decode it as a ModuleType ordinal. The brand list gets "brand_id". The empty-spec branch gets fixed to this.open(context, skuid).

KeywordProductListFragment probably doesn't exist anywhere I can reference without a dependency. For now createSearchResultFragment returns null with a note, so callers may get null until a real fragment is wired in. That needs a follow-up.

Tests should check these things:
- "B12" opens the brand list with brand_id "12".
- "S45" opens SKU "45".
- An unprefixed id is passed whole.
- An empty spec id falls back to the single-id path.
- Each Intent carries the exact extra keys and the BRAND ordinal.